The list loaders declare their network requests with an unclear type name, c.c.b.l, and tag them through a one-letter method c. Nobody can tell what these calls do. They should read as plain Volley request handling, and the cancel-by-tag behaviour must stay the same.

Right now ArticleGroupListLoader cancels anything tagged contextId + "REQUEST_CAN_CANCEL_TAG". It then builds a JsonRequest into a variable typed c.c.b.l and calls request.c(...) with that same string before adding it to the queue. The tag is what lets cancelRequests find the request, so c is probably the tag setter. The unclear naming hides that link. I'll import com.android.volley.Request, declare the variable as Request, and call setTag with the tag string left exactly as it is, so cancellation still matches. I'm keeping the raw Request type here, as the existing declaration is untyped.

The same pattern repeats in BaseListLoader, ArticleGroupPresenter, ArticleListPresenter2, DialogMsgPresenter, OrderListPresenter, OrderListPresenter2, WelfareActivityListPresenter and WithdrawHistoryPresenter. They should all change together. A test should check that a request sent under a context's tag is cancelled by cancelRequests with that tag and is left alone by another context's tag.